Several fields on the app object have names that misstate what they hold. The controller that owns the sprites, buttons, toggles, font and play state is called a renderer. The account total and login key sit under a dialog. A flag that means a login is in progress reads as past login. Other flags and buffers are misnamed in the same way. Reading and testing this code means remembering what each name really stands for. The fields and every use of them, tests included, should carry names that match their meaning.

Right now the application object exposes `renderer`, which is really the game controller. Through it come `images`, `betButtons`, `toggles`, `font`, `layout`, `menu`, `playController` and `gameState`. Account data lives on `dialog` as `total` and `keyA`. `wasLoggedIn` gates the return to the login screen in PlayController, and only while no login is in progress, so its name reads backwards. `wasPlaying` decides whether the login fields are filled and whether auto log-in runs, so it is really an auto-login flag. `soundEnabled` and `musicEnabled` are cleared on button reset, and `musicEnabled` also on state change, which suggests button event and held state rather than audio. `keyBuffer` and `ivBuffer` are zero-filled in `reset`, and by those names they are probably the login id and password. I'm renaming these to `gameController`, `account`, `loginInProgress`, `autoLogin`, `buttonEventRunning`, `buttonHeld`, `loginId` and `loginPassword`.

This is a pure rename with no change in behaviour, so every reference must move together. That covers PlayController, GameController (including its `reset` doc comment), RenderTest, this account test, and whatever else reads these fields, which I still need to search for. Reflection by string, such as GameHarness.field lookups of "numberRenderer" or "soundPool", doesn't depend on these names, but I'll check that no reflective lookup names a renamed field. The existing tests should keep passing unchanged in what they assert. The login test still expects a total of 77000 and the key "alice", and after a failed login `loginInProgress` must be false.